After an owner advances an order from the dashboard, for example with "To dry", the open orders tab keeps its old data. The row changes only when the owner switches tabs. The open tab should reload once the status change goes through, so the row shows its new stage without any tab hopping.

Today the home's refresh calls orders.refresh() and also owner.requestRefresh(true, true). The open destination's data loads only when that destination opens. After a status change, nothing tells the open tab that the session has finished reloading. That is why the current test works around it by tapping Ready and then Active, and then counting "Washing" chips. I will have the shell keep a remembered Business whose syncing flag follows staffState.isRefreshing, and pass it to PaymentAccountScreen. The tab host then runs a SyncPagesCoroutine keyed on business.syncing, which reloads the open tab when the sync ends. With that in place, the extra requestRefresh in the refresh action is redundant and comes out. Reloading on the falling edge of the sync, rather than right after the tap, avoids reading stale data before the server update lands.

The test should stop switching tabs. It taps owner_next_O-1001 and then waits for "Drying" to appear. It also checks that the same screen shows the next action, "To iron", which proves the row itself was re-read in place and not just some chip.